The playlist manager service no longer builds against the current Playlist classes. PlaylistLoader and PlaylistExpander now use one shared vocabulary: loading, failure and "running" checks, and an expand step on the expander. This manager still calls the older names for opening the file, checking for errors, reading the playlist, asking whether the loader is loading or saving, and adding tracks to the expander. It needs to call the current API while keeping the same behaviour for freshness checks, cancellation on destroy and playlist expansion.

The load path captures the current time, asks playlistLoader to open the file, and skips the file if the loader was cancelled or hasError. Otherwise it compares currentTimeMilliseconds against playlistLoader.timestamp. A positive maxAgeMilliseconds with a negative age or an age above the limit marks the playlist STALE. Any other file gets read into a playlist, marked FRESH and handed to AudioService. In onDestroy, a loader that isLoading or isSaving is forced to CANCELLED unless the status is SAVING. The expansion path copies template fields onto playlistExpander and calls addTracks(...).build(). None of those loader or expander method names exist on the reworked classes any more, so this file fails to compile.

The fix is to follow the new names rather than add adapters to Playlist. Other managers are being moved to the same API, so shims would keep two vocabularies alive. Opening becomes load(this, file), hasError becomes hasFailed, and the final read becomes what is probably a context-only load(this) overload returning the playlist. That overload still needs a look in Playlist. The loading/saving check becomes isRunning, and addTracks becomes expand, still chained with build(). The timestamp field is already the one in use here, so the age arithmetic and the STALE/FRESH decision stay as they are.

The edge cases to keep are a max age of zero or less disabling the check, a future timestamp counting as stale, and SAVING protecting an in-flight save from cancellation. A test should load a file older than the limit and expect STALE, and load one within it and expect FRESH. It should destroy the service during a load and expect CANCELLED, and destroy it during SAVING and expect the loader state untouched.